GameState, and the Hero and SpriteActor classes with it, carry dead weight that makes them harder to read and maintain. There are local tables that are filled and never read, a variable declared and then dropped right before a break, aliases of the Graphics parameter that only rename it, and casts to Object on Vector.addElement calls that do nothing. I want this clutter gone so the code says only what it does. Behaviour must not change at all: rendering order, the ending screen, effect creation and static initialisation should work exactly as they do now.

GameState has several spots where code runs but changes nothing. In the script-scanning loop, the branch that checks ops[j + 3][1] == -2 declares a local int set to 0 and then breaks, and nothing reads that local. In the drawing routine, the Graphics g parameter is copied into gr. The marker loop over Hero.pool and the calls to hero.controlA and hero.controlB drawAnchored all use gr, and then g is set back to gr, which changes nothing because gr never stopped being g. The ending screen in the update path does the same thing with g2. The code calls setColor on g and fillRect on g2, and the two are the same object, so reading it suggests a difference that does not exist. The static initialiser builds arrays named arDung, mnDung and arMaxTurn and never reads them. Finally, sprites.addElement, effects.addElement in addHealEffect and addScoreEffect all cast their argument to Object, and that cast is redundant.

The cause is only accumulated noise, so the fix is deletion and inlining. Another way would be to keep the aliases and give them clearer names, or to wire the unused tables into something. But nothing reads them, and using them would be a behaviour change, not a cleanup. The simplest correct step is to use g everywhere the aliases appear, drop the reassignment of g, delete the dead locals, and drop the casts. Removing a cast only changes the compile-time type of the argument, and Vector.addElement takes Object, so the same method is called either way.

There are a few edge cases I need to check. In the draw loop, the removal index handling in Hero.pool.removeElementAt(i2--) has to stay exactly as it is, with only the argument to drawAnchored changing. The lastX and lastY reset that follows has to stay put. In the -2 branch, the break has to remain so that control flow still leaves the loop at the same point. In the static block, the array initialisers are plain literals with no side effects, so taking them out leaves the real field assignments where they are, starting with levelIndex, money, monstersHold and so on. One possible side effect does exist. Hero's instance initialiser contains new Marker() alongside its stat tables, and that sits in the same leftover block, so removing it means constructing one fewer Marker per Hero. I should look at Marker's constructor to confirm it does nothing observable before treating that as safe.

The same cleanup carries over to the other files. SpriteActor has a static block that only builds an unused byte[][] pairs. Hero has an instance block of unused stat, size and frame arrays plus that stray Marker, and a static block with an unused delays table. All of these go, while the real fields around them, such as effects, pool, controlA, controlB and animator, stay unchanged.

There is little new logic to test. What I want pinned down is that the game renders identically: markers in Hero.pool still draw and still drop out when drawAnchored returns false, and the ending screen still fills black and draws the scrolling text in white at the same coordinates. I also want addHealEffect and addScoreEffect to still heal or add score and to append exactly one SpriteEffect each. A clean compile plus a short play-through of a level and the ending should cover this.